Thumbnails for non-image attachments fail to appear when the attachment arrives as a content:// URI. The non-image thumbnail is built from the raw content string treated as a file path, which points nowhere for such URIs. Non-image attachments should get thumbnails regardless of how they arrive.

In the background work of ThumbnailLoadTask2, a content:// string is copied into copyFile through AttachmentUtils.copyUriToFile, while any other string is reduced to a plain path and kept in content. The non-image branch still calls createThumbnail with new File(content). For content URIs, content is still the "content://..." string, so that File does not exist on disk and no thumbnail comes out. The fix is to pass copyFile, which holds the copied data, as the image path further down already does. That leaves the GIF check as the only reader of the plain path in content, and the comment at the else branch should say so.

Before switching, I need to confirm that the rest of the else branch (the part that reads uri.getPath()) assigns copyFile for plain paths. Otherwise non-image files given by path would now pass null. The later copyFile != null check suggests it can be null, so I also need to check whether createThumbnail copes with that. A test should cover a non-image attachment given as a content URI and one given as a plain file path, and both should yield a thumbnail.